The token upload in TokenJSONParser keeps its own copy of the read-answer-as-UTF-8, check-for-200, close-connection logic that AppListJSONParser already has for GET requests. The POST caller should share that reading logic so both requests handle non-200 answers, decoding and cleanup the same way.

AppListJSONParser.httpGet opens the connection, sets the connect and read timeouts to 10000 inside its try, checks the response code, throws IOException("HTTP " + code) on anything other than HTTP_OK, and reads the body as UTF-8 before closing. TokenJSONParser.InsertOrderMaster repeats much of this by hand. It checks for HTTP_OK, copies the input stream through a 4096-byte buffer, decodes it as UTF-8 and disconnects in a finally block. The only thing that differs is how the connection is set up, a GET here and a POST with a form body there. So I split httpGet: it keeps opening the connection and setting the timeouts, then hands the connection to a new public static read(HttpURLConnection) that does the status check, reading and closing.

InsertOrderMaster can then send its body and pass the connection to read. It no longer needs its own stream loop or its finally disconnect, because read closes the connection. A non-200 answer now shows up as an IOException. The existing catch turns that into success = false, as the old branch did. The timeouts stay with the caller because POST sets its own before writing. A test should check that a 200 answer with status true sets the token preference only once, and that a non-200 or failed answer leaves it unset.